The contact fragment's schedule flag and its public setter are misspelled as "Secheled". This makes the code hard to read and hard to search, and the typo spreads to every caller. A sibling search screen also has a local variable with odd casing ("externalCOntactTitle"). The wanted outcome is correctly spelled names that match the `isSchedule` naming callers already use. Behavior must not change.

In the fragment, a private boolean `isSecheled` records whether the contacts UI is opened while scheduling a conference. The public `setSecheled` stores it. When the flag is false and `ContactUtil.isEnablePstn()` is off, it also sets `removePhoneContact`. Later, `initData` passes the flag to `mLookingAdapter.setSchedule` and applies the removal. The adapter already uses "Schedule", and `AddContactActivity` passes a local named `isSchedule`. So the misspelling lives only in this fragment and in calls to its setter. I rename the field, the setter and its parameter to `isSchedule` / `setSchedule`. I keep the field name the same as the parameter and assign through `this.`, so nothing is shadowed by mistake.

Because the setter is public, every call site has to move with it. `AddContactActivity` is one. Other callers probably exist, so I will search the project before building. While I'm in this area I also fix the `externalCOntactTitle` local in `ContactSearchActivity`; it is purely local. The logic must stay the same, including the condition on PSTN and the call order before `initData`. The build is the main check. An existing test around phone-contact removal, if one exists, should still pass unchanged.